The image editor still calls the old render-manager API, using captureBitmap, setView, setListener and finish, while the rest of the recording code has moved to the renamed methods. The image edit flow needs to call the current names so it builds and behaves like the other managers.

ImageEditManager still uses the render manager's old method names. When it saves, it asks for a bitmap through captureBitmap. When it sets up, it wires the filter with setView and setListener. In createAudioPlayer it shuts things down with finish. Across the project the render and filter API is being renamed. The other recorders now use setTextureView and setVideoFrameListener, UViewRecordManager forwards captureFrame, and init3 has become init. Unless this file follows, it probably no longer compiles against the renamed API.

I am mapping each call to its new name one for one: captureBitmap becomes captureFrame, setView becomes setTextureView, setListener becomes setVideoFrameListener, and finish becomes release. I am not changing the arguments, the ordering, or the CENTER_INSIDE handling. I still need to check that release does the same teardown that finish did. A test should save an edited image and confirm the bitmap callback still fires with the rendered output.